In o.koval's colleagues schedule drawer, the first "direct reporting line" entry does not yet open the month table of her direct reports. Picking it should show a read-only month table with one row per direct report. The plan's action buttons and the status icon should stay hidden, because a colleague cannot act on these schedules. Tapping a name should open that colleague's month. The fragment behind this entry also needs to compile and load the same way the manager screens do. A drawer test should cover the whole path so it does not quietly break again.

Today `NavigationAction` handles index 12, which opens `ColleaguesTabFragment` with the direct-schedule url. Nothing answers 13, so the first drawer entry titled `direct_reporting_line_colleagues` leads nowhere. A fragment meant for this screen already exists, `ScheduleDirectSubordinateColleaguesFragment`, but it is not usable as it stands. Its `setUserList` takes a list of `Employee` and writes it into `pendingItems`. Its Hilt base still refers to a `ColleaguesDirectSubordinateFragment` type and to wrapper helpers that are not the dagger ones. `ColleaguesFragmentItem` is built on `ScheduleAdapter3` and `ScheduleDirectSubordinateByManagerViewModel` rather than the table adapter the manager month screen uses.

The cleanest route is to make this fragment a true sibling of the manager's direct-subordinate table, not to write a new screen. I give it a case 13 that passes the same direct-schedule url and clears the back stack, just as case 12 does. `setUserList` moves to the manager's list type (`DataScheduleChildFragment?`) and fills `managerItems`, so the filter dialog sees the right users. `bindViews` hides `btnActionLayout` and the status icon after the parent has built the view. It resets `hasData` on the manager view model it actually uses.

The Hilt base moves onto `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `injectIfNeeded`, and its cast points at the real fragment class. `ColleaguesFragmentItem` becomes a `ScheduleTableAdapter` over `MonthScheduleUserByManagerViewModel`, so name taps open a colleague month through `createColleaguesFragment`. On that view model, `headerAdapter` and `scheduleAdapter` become `@JvmField`, and the two init methods become open. That is probably so the Java base and a colleagues subclass can read them and swap in the colleagues adapter. I still need to check which subclass overrides them.

The test opens o.koval's schedule and waits for a resumed `MonthScheduleColleaguesFragment`. It taps the drawer entry there. Two entries share the title, and the intent is the first one. I rely on the `tap` helper choosing the first match, and I should confirm it does. The table loads asynchronously, so I wait until a resumed `ScheduleDirectSubordinateColleaguesFragment` has a names adapter with a nonzero item count.

From there I pin down several things. The set of full names is exactly Андрій Бондар and Ірина Мельник. The `ScheduleAdapter2` rows number 2, so names and rows stay in step. `btnActionLayout` and `statusIcon` are both `View.GONE`. The exact set catches an employee leaking in from another list, such as the old `pendingItems` path.

The name tap has to work headlessly. Inside `waitUntil` I measure and lay out the names RecyclerView at a fixed 1080 width so a view holder exists for Ірина's position. A `tapped` flag ensures `performClick` fires only once across polls, so repeated clicks do not stack fragments. The wait ends when a resumed `ScheduleColleaguesBaseFragment` has a non-null `presenter.monthSchedule`. I then assert its `tvUserName` reads Ірина Мельник. That shows the adapter passed the right employee's name through to the read-only month.